The fax mailbox fax panel has two faults. Its help ignores the help ID assigned to it and always opens one fixed topic. When its contents are refreshed, the old table or "no parameters" message is not reliably replaced. Help should follow the assigned ID, and each refresh should show exactly one current centre view.

`getHelpID` currently returns `LexHelp.getHelpID("VLFax.MailBox.Fax")`. Its own comment says it ignores the `helpID` field set through `setHelpID`. A caller that assigns a context-specific ID therefore never gets it back. The fix is to return `helpID` directly, which honours whatever the owner sets. I still need to check that every creator of this panel actually calls `setHelpID`. If one doesn't, the ID comes back unset instead of the old fixed topic.

The refresh logic removes component 2 when there are more than 2 children. The north panel is component 0, and the centre component, once placed, is component 1. After the first refresh there are exactly two children, so nothing is removed. The next scroll pane or label is then added alongside the stale one. On later refreshes the code removes the wrong index and leaves the original centre component in place. I'll check for more than 1 child and remove index 1, so the old centre view is always the one dropped. A test should refresh repeatedly, moving between zero and non-zero rows, and assert that the panel keeps exactly two children with the right centre content each time.